The continuation classes box finished values inconsistently. Some build `app.ui6.Result` and others build `kotlin.Result` directly. Callers that unwrap these values should get one kind of box from every continuation, so all of these sites need to wrap completed values the same way.

Right now `SuspendStepF.invokeSuspend` calls `getAchievement(null, this)` and returns the value bare if it is `COROUTINE_SUSPENDED`. Otherwise it does `new Result(achievement)`, with `Result` imported from `app.ui6`. `SuspendStepD` does the same thing. The agents3 and channel2 continuations make `kotlin.Result` directly instead. So the type of box a caller receives depends on which continuation produced it. That is fragile, and it ties a UI package into the coroutine plumbing.

I am sending every site through a single `app.continuation.ResultBox.box` call and keeping the suspension check as it is. The marker still goes back bare, and only finished values get wrapped. I prefer this over switching everything to one of the two existing constructors, because it puts the boxing decision in one place. The other continuations get the same edit. Any leftover `app.ui6.Result` imports or construction sites still need a search. A test should check that the marker is returned by identity, and that a completed value comes back wrapped in the form callers unwrap, null included.